When a download fails because the device runs out of space, the error callback never fires. Only the analytics event is sent. Listeners waiting on the error callback never learn that the download failed. Out-of-space failures should reach the error callback like other failures, and they should keep their distinct event code.

In the catch block of the download loop, the exception message is checked for "no space", ignoring case. When it matches, the code only reports "Download_Error_Code 9" and skips onError3 entirely. Every other failure logs status, closes the streams, calls onError3 with code 5 and the message plus url, and reports code 5. This means a caller that depends on onError3 to end a download, such as updating its UI or retrying, is left hanging when the disk is full. The behaviour is even written into a comment. The fix is to call onError3 in the no-space branch with the same code and message format, while still reporting event 9 so analytics can tell the cases apart. I don't want to merge the two branches, because that would lose the separate event code.

The no-space branch still doesn't call logStatus or closeStreams. I'm not changing that here, but the finally block probably needs a look to confirm the streams get released. The comment needs updating. The parallel catch in BaseDownloadTask needs the same onError3 call so both paths behave alike. A test should throw an IOException containing "No space", then assert that onError3 is called once with code 5 and that event 9, not event 5, is reported.